A few local names in the playback class are hard to read. The seek and download paths both hold the converted start timestamp in a variable called `t`. The private `switchSurface` method has a parameter misspelled `rotateTpye`, and its javadoc repeats the typo. These names slow down anyone reading or reviewing the code, and the javadoc typo also ends up in generated docs. The wanted outcome is clear, correctly spelled names, with no change in behaviour: the same map keys and values, the same return codes and the same rotation bits.

Today the remote seek method builds a parameter map and fills the local `t` from `STCommanUtils.dateToStamp(startTime)`. On a `ParseException` it returns 2. Otherwise it puts `t` under "MVSPSTARTTIME" and the raw `startTime` under "STARTTIME". The download-style method near the end of the class works the same way: it converts `strStartTime` into `t` and puts it under "STARTTIME". In both places `t` is always the converted start stamp, so I'll name it `startStamp` to say what it holds and to keep it apart from the string it came from. `switchSurface` takes `rotateTpye` and shifts 1 left by it to pick a rotation bit, and bit 3 marks mirroring. I'll rename the parameter and its `@param` tag to `rotateType` so they match `STRotateType`.

This is a readability pass only. I'm keeping the names local and won't pull the repeated dateToStamp/try/catch into a shared helper. A helper would change the control flow around the early `return 2`, and the download path has its own ordering quirk: `mChannelBit` and the channel map are replaced before the parse can fail. A rename keeps all of that exactly as it is, and I don't want that quirk folded into a cleanup. Because `switchSurface` is private, renaming its parameter can't affect callers. The same treatment is probably worth applying to similar names elsewhere, such as `str` and `jb` in the device class.

Risk is low, since nothing else reads these names. I still need to check that every use in each method is renamed, so nothing silently refers to a different variable. The existing behaviour tests should pass unchanged. They should confirm three things. First, a seek with a valid time sends both keys with the same values as before. Second, an unparsable time returns 2. Third, the rotate value passed on for each rotation type, with and without mirroring, is unchanged.